The alarm broadcast receiver still targets the old background-task API and the old wake-lock helper. Both have been reorganised in the library: the package moved, the task hook was renamed, the scheduling entry point changed, and the wake-lock factory was renamed. The receiver needs to build against the new API and behave exactly as before. It must hold a wake lock while listeners handle an alarm off the main thread.

Right now the receiver creates its wake lock through WakeLockFactory.create(). It subclasses BackgroundTask from com.elmelia.async.tasks and overrides doWork(), where it broadcasts through the EventBus to AlarmListener.onAlarmReceived. It then acquires the lock and calls task.start(TaskExecutors.shared). The task library now lives under com.elmelia.tasks.background, and the new pieces are onRun(), submit() and TaskQueues.shared. The wake-lock helper is now WakeLocks.createWakeLock(). This is a mechanical port, so I only swap the imports, the override name, the submit call and the factory call. I don't restructure anything, because the ordering carries the guarantee: acquire() runs before submit, and the task's finally block releases the lock. I need to confirm that the finally-release survives the rename, and that the new submit still runs on a shared background queue rather than inline. The comment still says doWork releases the lock, so I should update it to onRun. A test should check that the lock is held while a listener runs and is released afterwards, even when the listener throws.